The combo-box form control class (the shape with control type 20, used for autofilter drop-downs) has the opaque name UJ. This makes ColumnFilter, DataFilter, FilterListHandler and the list-model code hard to follow. It should carry a descriptive name across the codebase, with no change in behavior.

CB is the base list handler for a combo box. It keeps a reference to the control's inner Model. It receives that model in its constructors and through I(model), returns it from I(), and copies it in the copy routine through IA.getDstCopy with a cast. All of these use UJ.Model. Nothing about UJ explains that it is the drop-down form control. That class is being renamed to DropDown, so every type mention here has to follow: the field, both constructor parameters, the cast in the copy routine, the setter and the getter. Logic does not change, and the copy-routine cast still targets the inner Model type.

A type alias is not an option in Java. Keeping UJ as a deprecated subclass would split instanceof and cast behavior, since DataFilter casts shapes to the concrete class. A plain rename everywhere is cleaner. The renamed class's file, ColumnFilter, DataFilter, SB's list view, FilterListHandler's overrides of I(model), and imports of R.UJ all need updating. Other references probably remain and still need a search, including the stale "UJ.this" comment inside the class. A test should confirm that autofilter combo boxes still attach, copy and keep their handlers.